When PaymentMethodsActivity is recreated, for example after a rotation or after the process is restored, the payment methods screen is rebuilt from scratch. Whatever state the restored fragment held is lost. The screen should keep its existing fragment across recreation and build a fresh one only on first launch.

Right now onCreate always runs a transaction that replaces whatever is in fragment_container_view with a new PaymentMethodsFragment.newInstance(). On recreation the FragmentManager has already restored the previous PaymentMethodsFragment from saved state. The replace then throws that restored instance away and puts a blank one in its place. Any scroll position, selection or in-progress state the fragment saved is discarded. The fragment is probably also created twice each time the activity is recreated.

The usual fix is to guard the transaction with savedInstanceState == null, so it only runs on the very first creation. I'm keeping replace rather than switching to add, because on that path the container should be empty and the two behave the same. The swipe-back setup and applyAppUiVisibility still run every time, which is correct since they configure the activity itself. A test should recreate the activity and check that the fragment in the container is the same restored instance, not a new one, and that there is exactly one of it.